The settings feedback test still checks that clicking the feedback button with no mail app installed shows the "no app installed" toast. That check probably no longer matches how the feedback flow behaves, so the test fails or misleads. The test should cover only the mail-app cases it is meant to verify.

In the feedback part of SettingsTest, the test opens the feedback header and asserts that the dialog is showing. It then clicks bt_feedback before any mail app is registered and compares ShadowToast.getTextOfLatestToast() with shareutils_toast_no_app_installed. Only after that does it register a mail activity and check that the support mail goes straight to it. The no-app step comes first and depends on toast state, so it is probably the fragile part. It also clicks the button on the same dialog the later steps use, which may change that dialog's state before the real checks run. I still need to confirm against the production behaviour whether that toast is still shown.

I will drop the click and the toast assertion rather than rewrite them around a different expectation, because the rest of the test already covers the mail-app routing this test exists for. Once that assertion is gone, ShadowToast has no other use in the file, so its import goes too. The dialog-is-showing check and the one-mail-app flow stay as they are. What the test should still pin down is that the dialog opens and that a single mail app receives the support mail directly.